Score screen code still reads and writes the game's old status and change-date fields, while the rest of the app now uses one game model whose names match the backup's date_create/date_edit/date_delete fields. Archiving, restoring or trashing a game from the score screen should update those same fields, so the main list and restore logic see consistent data.

Today ScoreActivity reads game.status into gameStatus when it builds the subtitle. Its three actions stamp game.changeDate with currentTime() and set game.status to 1, 0 or 2 before calling store.updateGame. Elsewhere the model is being unified under Game. The trash listeners, GameAdapter and the restore handler now use state, dateCreate and dateDelete instead of status, date, changeDate, trashTime and trashedTime. Until ScoreActivity follows, it no longer lines up with that model. I am renaming the fields in place rather than adding aliases or accessors, because the other call sites already assign the fields directly and two names for one value would drift apart again.

Each action keeps its numeric code and stays a single stamp-and-save. The old changeDate maps onto dateDelete. Whether the archive (1) and restore (0) paths should really write the delete time, and not something like an edit time, still needs a look. GameAdapter shows dateDelete only when state is 2. Other users of Game probably need the same renames. A test should pin that trashing from the score screen leaves state 2 with dateDelete set, and that the list then shows that time.